Every screen that decides whether to show content or the offline layout calls a connectivity check with an unclear name, f.d.d.q.e_2.f. Nobody can tell what it does when reading the callers. The check should have a readable, discoverable name in the app's utilities so the online/offline logic is easy to follow and maintain.

SecondaryMenusActivity decides at setup whether to show the recipe grid or the no-internet layout. It makes that choice by calling f.d.d.q.e_2.f(activity) and storing the result in isConnected. The same helper is called from many places: ConnectivityReceiver.isConnected(), SupportSubmitListener, and several activities. Those activities include Terms, Privacy, Support, MoreApps, SweetRecipes, Message, AboutApp and Disclaimer. The name says nothing about what the method does. The plan is to give the check a clear home and name, AppUtils.isNetworkAvailable(Context), and repoint every caller at it in one sweep.

I could have routed this screen through ConnectivityReceiver.isConnected() instead. That would change which context is passed, the application context rather than the activity, so a direct rename keeps behaviour closest to what it is today. Whether the new helper reproduces the old check exactly still needs a look: same network test, same handling when there is no active network. A test should pin that down for the connected, disconnected and no-network cases, and confirm the grid versus offline layout choice is unchanged. Afterwards every remaining reference to the old name has to go.